Several view helpers and utilities are imported from scattered, inconsistent packages across the codebase. For example, setMargins and setSize live in views, extensions, ext, uikit and others, and parseAndFormat and AppLog sit in ad-hoc packages. Point this bonus-collect adapter at the consolidated package locations so it compiles against the reorganized helpers.

This bonus collect list item file imports parseAndFormat from formatting and AppLog from log. It takes setMargins and setSize from views, next to setMinSize in the same package. Other files are moving the same helpers to shared homes: setMargins and setSize under app.coroutines, parseAndFormat under app.util, AppLog under logging. Once the old locations are gone, this file's imports would no longer resolve. The fix is only to retarget those four imports. I'm not changing call sites or behaviour, because the function names and signatures appear unchanged.

The awkward part is setMinSize. It stays imported from views, so I'm assuming it still exists there. That needs checking rather than moving it blindly. The res.DrawableRes and res.StringRes imports stay untouched. The check is a clean compile, plus a quick look that the bonus item's margins, sizes and formatted amounts render as before.